Some names and comments in the app's Glide request builder and request manager are misleading. A boolean parameter is called as if it were a size multiplier, a tree-node parameter is called a request tracker, and the doc comment on the model `load` overloads describes calls that are unclear. Readers should be able to trust them.

In `AppRequestBuilder`, `useAnimationPool` takes a boolean but names it `sizeMultiplier`, which looks like a copy from another override. I'll rename it to `flag` and pass it through to `super.useAnimationPool` unchanged. The doc comment above the three model `load` overloads says they go through `b(model)` instead of "the superclass a overloads". Those names are unclear and don't help a reader. I'll reword it to say each overload passes the model to the superclass overload of the same type and casts the returned builder back, like the other overrides. I need to read the `load` bodies first to confirm that wording is accurate. None of this changes behaviour.

Two matching fixes go in `AppRequestManager`. The constructor's `RequestManagerTreeNode` parameter is named `requestTracker`, so I'll rename it to `treeNode`. In `setRequestOptions`, the `instanceof AppRequestOptions` branch casts to `AppRequestOptions` before calling super. That cast is redundant, so I'll pass `requestOptions` directly and keep the comment and the merge branch as they are. Existing tests should still pass. At most, a test could confirm that `useAnimationPool` still returns the app builder type.